Looking up resources by name gives wrong answers. For the framework package, resource data for "id" or "anim" can come from the wrong inner class of R, since "android" contains "id" and "anim" is part of "animator". Also, `styleable("borderAttrs")` never returns the border attributes. Each lookup should return the value from exactly the requested type.

`MResource.getResourceData` probably picks the inner class of the package's R whose name merely contains the requested type. For android.R, every inner class name contains "id" because of the package, and R.anim's name is contained in R.animator's. So "id" and "anim" can land on whichever class comes first. I'll match the inner class's own simple name exactly rather than by substring, and check whether `getIdByName` shares that matching. In `ResUtil.styleable`, the first branch compares the name with the `borderAttrs` field, an int array, instead of the string "borderAttrs". That never matches, so the call falls through, and I'll compare with the literal.

The tests should cover both. One wraps the application in a `ContextWrapper` whose `getPackageName` returns "android", so the lookup goes through android.R. It then asserts `android.R.id.text1`, `android.R.animator.fade_in` and `android.R.anim.fade_in`; the last two share a field name, so the right class must be picked. The other asserts that `styleable("borderAttrs")` returns two entries.